PlayerActivity crashes on a key press if no fragment is attached to fl_container yet, or if it has been removed. Key presses in that state should fall through to the normal activity key handling, not throw. Fix this so the player screen stops crashing on stray key events.

Right now onKeyDown looks up the fragment in fl_container with findFragmentById, casts it to BasePlayerFragment and calls handleBackKey on it right away. findFragmentById returns null when nothing is attached to the container. That can probably happen before the player fragment is added or after it is torn down. In that case the call on null throws. The cast itself is fine with null, so the only failure is the method call. I'll add a null check to the same condition. When the fragment is missing, the key goes to super.onKeyDown, just as it does today for keys the fragment declines.

I'm keeping the cast. A fragment of some other type in fl_container would still fail. The comment above the method should say the cast expects a BasePlayerFragment only if a fragment is present. A test should pin down two things. A key event with an empty container returns whatever super.onKeyDown returns. A key the fragment handles still returns true.